When the owning screen (activity or fragment) is destroyed while the loading dialog is still showing, the dialog stays attached. That can leak the window or crash on teardown. The loading dialog should be dismissed and released whenever its owner is destroyed.

BaseLiveDataObserve registers several LiveData observers on the owner, including one that finishes the activity and sets a result code. The dialog field is probably shown and hidden by other observers in this class as loading state changes. Nothing ties the dialog to the owner's lifecycle, though. If the owner is destroyed mid-load, for example through finish or a configuration change, the dialog is never dismissed and the reference keeps the old context alive. LiveData observers alone cannot fix this, because they stop delivering once the owner is destroyed.

I'll add a LifecycleEventObserver to owner.lifecycle. On ON_DESTROY it dismisses the dialog only if isShowing() reports true, then nulls the field so a later access cannot reuse a stale dialog. A test should destroy the owner while the dialog shows and check that it gets dismissed and the reference is cleared. It should also check that destroy with no dialog does nothing.